The clock on the player screen shows afternoon and evening times in 12-hour form with no AM/PM marker, so 14:05 reads as 02:05 and the time is ambiguous. It should show 24-hour time while still blinking the colon every tick.

ClockTickRunnable flips activity.timeFormatFlag on every run and sets clockText to either "hh:mm" or "hh mm". That is how the colon blinks. The pattern letter "hh" in DateFormat is the 12-hour hour, and neither pattern has an AM/PM marker. The existing comment itself says that 14:05 comes out as 02:05. I could add an "a" marker to fix the ambiguity, but that makes the text wider and changes the layout. A 24-hour "HH" keeps the five-character width and solves the problem, so I'm switching both branches to "HH". If I changed only one branch, the display would jump between formats on alternate ticks. The stale comment goes too.

Nothing else depends on the pattern as far as I know. I'll still check whether any player test asserts the clock text. A useful test sets the time to something after noon, such as 14:05, runs two ticks, and expects "14:05" and then "14 05". It should also check midnight, which "HH" shows as 00 instead of 12.